Several fragments observe their LiveData with the hosting activity as lifecycle owner. Observers then outlive the fragment's view, pile up each time the view is recreated, and keep calling into views that are gone. Updates should reach a fragment only while its current view exists.

In FilterTheaterFragment, resultDramas is observed with requireActivity() and a ListDataObserver for id 2. That observer stays registered until the activity is destroyed. Every time the fragment's view is rebuilt, another observer is added to the same LiveData, and old observers can still push results into a grid whose binding belongs to a destroyed view. The fix is to pass viewLifecycleOwner, which removes the observer when onDestroyView runs. The other option, removing observers by hand, is needed only where a page can register more than once on the same view, which is what CreatePlayListFragment does.

The existing comment claims that results from the search started just before still arrive because LiveData replays its latest value. That stays true with the view owner as long as the view is started, and the comment needs updating to name the new owner. The same change applies to the sibling fragments, and SearchFragment also has to clear its listener. A test should recreate the fragment's view, post one value, and assert the grid is updated exactly once.